The doc viewer closes an open document in two places, the system back gesture and the top-bar back arrow, and each spells out the same reset on its own. Both paths should share one definition so they cannot drift apart. They must still clear any load error, so the document list reappears.

In DocViewerScreen, the system back handler and the top-bar arrow each inline the same two assignments: they set open.value to null and clear error.value. The arrow adds one branch: when nothing is open it calls onBack() to leave the screen. The behaviour is the same today, but the reset exists twice. If someone changes one path and not the other, for example by dropping the error reset, the two ways of going back would leave the screen in different states. A failed load could then keep the error showing in place of the list.

I'll pull the reset into one local lambda, closeText. I'll pass it straight to BackHandler's onBack, and the arrow will call it inside its existing if/else. I'm choosing a local lambda over a separate function because it needs the screen's own state holders. I'll add a short comment saying why the error is cleared too. To test, check that closing through either path returns to the list with no error showing, including after a failed load. Also check that the arrow still calls onBack() when nothing is open.